The base class for constructions, which compute output elements from input elements, is named Construction2. That name is unclear and sits awkwardly beside the separate Construction class. It should be renamed to what it actually is, an algorithm, consistently across the codebase so readers are not misled.

Construction2 is the abstract base for everything that turns input elements into outputs. That includes FreePoint, CircleByRadius, Segment, Text, the solver bases and ResolvableConstruction. PGElement holds its producer in a field named algorithm, and Exercise.collectFrom already calls its parameter algo. The class name is the odd one out, and the trailing "2" makes it easy to confuse with Construction. I'm renaming the class itself to Algorithm rather than adding an alias subclass, because a leftover alias would keep both names alive.

The rename touches every extends clause and import. It also touches the isSameConstruction signature in ExerciseCallback and its implementers, like FreePoint, whose override has to change in step or it stops being an override. Local variables typed Construction2 in the addIncidences methods change too. I'll keep method names like isSameConstruction as they are. No behaviour changes, so the real check is that the whole project compiles with no remaining references. Any reflection or string uses of the old class name still need a search.